When adding people to a chat, the friend picker lists everyone, including friends who are already members of the chat. Refreshing the list can also leave entries duplicated. In the mode where the list should not be rebuilt (mType 2), the refreshed data still overwrites it. The picker should offer only friends who are not yet in the chat, and each friend should appear once.

Right now, when the friend-list response arrives, the handler caches the raw return data in preferences and then calls initListData(list) on the full server list. That call has no check for mType, and nothing filters against mCurrentList. initListData buckets members A to OTHERS into mList, but it never clears mList first. So a second load, for example after the cache is used and then the network answers, probably adds everything again. I'll make initListData clear mList at the start. Only when mType isn't 2 will I feed it a filtered copy.

For the filtering I'll add a small helper. It returns the input unchanged when mCurrentList is null. Otherwise it copies the list and drops every member whose mUserID matches someone in mCurrentList. Removing from the copy while iterating the original avoids a ConcurrentModificationException. Matching on mUserID instead of object identity matters, because the current members are probably separate instances. This assumes mUserID is never null on the current members, which needs a look. The cache still stores the unfiltered data, so other users of that cache are unaffected. A test should check that current members are missing from the picker, that repeated loads give no duplicates, and that mType 2 leaves the list untouched.